Recent match form on the home feed is still passed around as plain strings, so nothing in the types says what a valid result is, and every consumer has to parse the strings itself. `HomeContent` should carry recent match results as the shared domain match-result type, the same type tag models use, so the data is typed from end to end.

Right now `HomeContent.lastMatchesStat` is a `List<String>` that defaults to empty. `NewsFeedNetworkSourceImpl` fills it from `matchHelperMapper.mapStandingsForm(...)` when it builds the multi-tag news result. Because it is a raw string list, callers have to interpret each value themselves. The domain layer already has `MatchResultState`, and `TagWithResultsModel.lastResults` is moving to that type too. Changing the field here to `List<MatchResultState>` keeps the two consistent. A mapping layer downstream would be the other route, but it would still let untyped strings leak out of the network models, so I am not taking it.

The default stays `emptyList()`, so sources that never set the field, like the plain and filtered news fetches, need no change. `mapStandingsForm` probably has to return `MatchResultState` values now. Whatever happens to a null input or an unknown form code there still needs a look. I also need to check every reader of `lastMatchesStat` for string assumptions. A test should confirm that the mapper's output ends up unchanged in `HomeContent.lastMatchesStat`, and that a missing `lastFive` gives an empty list.